The SDK's dialogs (the phone login, account login, register, floating panel and payment dialogs) wire their click handlers with Java lambdas. The SDK should build and run for host projects that cannot desugar lambdas, meaning older toolchains or Java 7 source and target settings. The aim is to keep the current click behaviour unchanged while making the SDK buildable under those settings, so integrators are not forced to change their compile options.

In the phone login dialog, LPA registers three lambdas. back_iv reopens LUA and dismisses. send_tv calls sendCode(). login_tv reads the phone and code fields, shows a toast if either is empty, and otherwise shows loading and calls DyApi.reqSmsLogin with a LoginCallbackImpl built from getActivity(), this and an empty string. Lambdas need Java 8 language support, so I am replacing each one with an anonymous View.OnClickListener and importing android.view.View. I could turn on desugaring in the build instead, but that pushes the requirement onto every host app. Making the class implement OnClickListener and switching on view ids would also work, but it reshapes the class more than needed. Anonymous classes keep each handler next to the view it belongs to.

The catch is `this`. Inside a lambda it meant the dialog. Inside an anonymous class it means the listener, so I have to pass LPA.this to LoginCallbackImpl. The same applies to PRA.this in the register dialog. Calls such as dismiss() and getActivity() still resolve to the enclosing dialog. Captured locals like accountEt in PRA are already final. The same rewrite is needed in LUA, PRA, FIA (including the per-coupon button, where the captured coupon probably needs to be effectively final or declared final), and PA, where the pay callback becomes an anonymous OnPayCallback. The remaining lambdas in the project still need a look. A test should confirm that each button's action is unchanged and that the login callback receives the dialog instance.